CommonUtils still imports the MLog logging class even though nothing in it logs, and toBindPhoneNumberActivity spells out its parameter type in full. This adds lint noise and a needless pull on the logging package. I want the file tidied with no change in behaviour.

CommonUtils imports com.duowan.cydemex.common.log.MLog, but as far as I can tell no method in the class logs. I still need to search the file once to be sure before I drop the import. toBindPhoneNumberActivity takes an android.app.Activity written out in full and starts BindCellphoneActivity by class name. The rest of the class uses short names for the Android types it imports. I'll switch the parameter to plain Activity. That compiles only if android.app.Activity is imported at the top of the file, which is probably the case. I need to confirm it, or add the import if it is missing.

The type that callers see stays exactly the same, so no call site changes and nothing else in the project needs touching. I'm leaving android.content.Intent fully qualified inside the method body. Importing it would be a separate tidy-up and isn't needed here. Nothing changes at runtime, so there is no behaviour for a test to check. The check that matters is that the module still compiles and that callers of toBindPhoneNumberActivity build unchanged.